The fields of the full-screen content binding are named documentView and photoView. Those names don't match the view IDs in the layout, so callers can't refer to the views by their layout names. The fields should be renamed to follow the layout IDs, supportedDocsView and imageView, the same way the other binding classes are being aligned.

FullScreenContentFragmentBinding currently exposes closeButton, documentView and photoView. The constructor takes the PhotoView before the SupportedDocumentView. I'm renaming documentView to supportedDocsView and photoView to imageView, in both the fields and the constructor parameters. I'm keeping the types, the parameter order and the parent call unchanged. Since the fields are public and final, any code reading binding.documentView or binding.photoView will stop compiling. I still need to find the fragment that uses this binding and update it, along with the concrete subclass that calls this constructor. The same renaming is happening in the sibling bindings, such as ImageViewerItemBinding, MediaGalleryBinding and InAppNotificationBinding, and in a new SupportedDocumentFragmentBinding that already uses supportedDocsView.

The main risk is getting the positional arguments in the wrong order. Because imageView and supportedDocsView have different types, a swap would fail to compile rather than pass silently. A test should inflate the layout and check that imageView is the PhotoView and supportedDocsView is the document view.